The gallery screen's wallpaper and export paths have several reliability problems. Exporting a photo crashes if the asset URI has no last path segment. If copying a photo to external storage fails partway, a truncated file stays behind at the returned location and the user is told nothing. Asset input streams and media cursors are never closed, so resources leak each time a wallpaper is set. The empty-filename check compares strings by reference, so it does not reliably detect empty entries. These paths should fail cleanly, release what they open, and tell the user when setting the wallpaper fails.

Right now the export helper takes the URI's last path segment and calls substring on it straight away to get the extension. Only later does it check whether fileName is null or empty. So a null segment throws before that check runs. I'll compute the extension only when the name is present, and use ".jpg" when it isn't. That fits the default naming the wallpaper branch already uses for a missing name.

The copy to the destination file catches IOException and only prints the stack trace. The method then goes on as if the copy worked. A half-written file sits at that path, though the media scanner broadcast never goes out. I'll delete destinationFile in the catch and show the failed_to_set_wallpaper toast, so the user knows and nothing that reads the returned URI finds a corrupt image. It's worth checking whether a later step still uses that URI after a failure. I'm leaving that flow as it is.

Both places that call WallpaperManager.setStream open an asset stream and never close it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. That keeps the existing outer catch, which resets wallpaperPending, working as before. I'm not using try-with-resources, because it may not match the minimum API level this code targets; try/finally is safe on every level. The MediaStore query cursor is also never closed. I'll close it after the lookup-or-insert block, with a null check, because a query can return null.

getPhotoPath compares files[position] to "" with !=. Resource strings aren't guaranteed to be interned, so I'll switch to "".equals. The sibling gallery classes share this code and need the same fixes.

Tests should check these cases. A URI with an empty last segment gives a ".jpg" file and no exception. A copy that fails through an IOException leaves no file behind and shows the toast. The asset stream is closed after both a successful setStream and a failed one. An empty array entry returns "".